The generated response adapters don't agree on which runtime helpers they call. The same string, boolean and int adapters, the nullable object wrapper, the failure helper and the type-condition check appear under several different names from one adapter file to the next, and some files import a reader type the others don't. This needs to be brought onto a single, consistent set of runtime names so the adapters build against one runtime and read the same way everywhere. Parsing and serialization behaviour has to stay exactly as it is.

Right now the RegisterLeadMutation adapter reads and writes strings through Adapters.STRING_ADAPTER and booleans through Adapters.BOOLEAN_ADAPTER. It wraps object adapters with Adapters.adapterOf(..., flag). It reports a missing __typename through ResponseErrors.fail and decides which inline fragment applies with TypeConditions.matches(TypeConditions.of(...), ...). The sibling adapters I'm changing alongside it use yet other spellings for the same ideas: stringAdapter, STRING, INT, nullSafe, ResponseChecks, ErrorUtils and a JsonReader2 reader type. Nothing is wrong with any single file's logic. The problem is that the vocabulary has drifted, so each file depends on a differently named surface. That makes the adapters fragile to maintain and prevents them from targeting one runtime.

I'm picking one set of names and moving every adapter onto it. String and boolean reads and writes go through Adapters.StringAdapter and Adapters.BooleanAdapter, and int goes through Adapters.IntAdapter. Object wrapping goes through Adapters.obj with the same boolean argument as before. The failure call becomes Failures.fail. The fragment check becomes BooleanExpressions.evaluate over BooleanExpressions.possibleTypes. I could keep aliases for the old names so each file can migrate lazily, but that leaves the drift in place and keeps two spellings alive. Renaming the call sites outright is cleaner, and every site is a mechanical substitution.

The rename only works if the semantics line up, so that is where I need care. The flag passed to the object wrapper must carry over unchanged. It is true for registerLead and false for Error and Description. The explicit-null check on reader.peek() in the Data adapter stays where it is, so a JSON null is still consumed without calling the wrapped adapter. The (Boolean) cast on the failed field stays. Failures.fail is still followed by return null, so if it returns instead of throwing, registerLead still ends up null. The two fragment checks stay independent: a __typename matching neither leaves both fragments null, and one matching both fills both. I still need to confirm that evaluate over possibleTypes means "__typename is one of these types" in exactly the way matches over of did, including how types and scopes are consulted.

In this file ScopeKey, ListAdapter and ObjectAdapter keep their imports. Only the ResponseErrors and TypeConditions imports swap for Failures and BooleanExpressions. ValidationErrorCode_ResponseAdapter and FailureCode_ResponseAdapter are called directly and need no change. Across the other adapters, JsonReader2 becomes JsonReader in fromJson signatures, and nullSafe becomes obj. In some of those files the declared local type for the result of obj is still NullSafeJsonAdapter. Whether obj's return type fits there probably needs a look when compiling. Every remaining adapter file in the module should be searched for leftover old names, because any one left behind won't build once the runtime exposes only the new ones.

The rest of each adapter should stay as it is: the selectName loops, the break-in-switch structure and the missing-field handling. The toJson early return on a null errors list also stays. So does the way fragment fields are written inline next to __typename.

Tests should pin down behaviour, not names. For RegisterLead, parse a payload with __typename RegisterLeadSuccess and check that only onRegisterLeadSuccess is filled. Parse one with FormValidationFailure and an errors list, and check that each Error carries key, message and code. Parse one with an unrelated typename and check that both fragments are null. An explicit null registerLead should parse as null, and a missing __typename should hit the failure path. A round trip through toJson should reproduce the input, including the null-registerLead and null-errors cases.